Buffer is hard to read because many methods copy a field into a short-lived local (such as `nm`, `idx`, `mar`, `modeNow`, `hintNow`) and then use the copy a line or two later. The copies add names without adding meaning, and they make readers wonder whether the snapshot is meant to guard against a later write. The code should read the fields directly, without these copies. Every method must behave exactly as before, with the same field values after each call, the same early returns and the same null-dereference points. Record, RecordBuffer, TextCounter and ReportPanel get the same cleanup.

Across Buffer, fields are copied into locals and the copies are used in place of the fields. Some examples: `String nm = name` followed by null checks on `nm`, `int w = width; int m = margin` feeding `capacity = w + m; capacity += m`, `int idx = index` feeding `height = idx + idx`, and `String modeNow = mode` checked twice for null. None of these locals is reassigned. None of them carries a name that says more than the field it copies.

A copy only matters if the field changes between the copy and its later use. So before replacing each one I check the lines in between for a write. I look hardest where writes sit nearby. In resolveValue, `idx` feeds `margin = idx + idx` and then `index = 1698` is written, but `idx` is never read after that write, so `margin = index + index` is equivalent. In updateExtent, `width = index + mar` writes width, not margin, so `if (margin < 6161)` sees the same value. In the first method, `capacity += m` writes capacity, not margin. In the method that sets `index = 5484`, the copies of height and index are taken after that assignment, and nothing in between writes them. In the buildHint block, `capacity = idx + code` runs only inside `height > index`, and neither field moves first. In the method that uses `w`, width is not written between `if (w == 6903)` and the later `w <= w`, even though capacity is set twice in between. Keeping `int sum = margin + height` as a real local is right. It is a computed value, used much later after margin has been overwritten, so it is not a mere alias.

One alternative is to keep the locals but make them `final` or give them better names. That keeps the clutter and still suggests a snapshot that the code does not need. Another is to inline only some of them. That would leave a mixed style, so I remove every plain alias. The one thing that could make a snapshot meaningful is access from another thread. These methods have no synchronization, so the class is probably used by one thread at a time, but I still want to check the call sites before relying on that.

Several edge cases must survive unchanged. The `equals` calls on possibly-null references (`second.equals(value)`, `value.equals(hint)`, `mode.equals(mode)`) must throw in exactly the same situations. Reading the field directly gives the same reference the local held, so they do. Duplicated checks such as two `name == null` tests in a row, and always-true self-comparisons like `width <= width`, keep their current effect. Folding those together is a separate question that I leave out of this pass. The comment that mentions `hintNow` has to be reworded to say `hint`, so that it does not point at a name that no longer exists.

The other classes follow the same pattern. RecordBuffer has a `str` copy of `prefix`. TextCounter has a shadowing local `tag` that becomes `this.tag`. Record has `countNow`/`weightNow`, `cap`, `cur` and `w`. ReportPanel has `gapCopy`, `widthCopy`, `heightCopy`, `tipCopy` and `padCopy`. In ReportPanel, `gap` is reassigned to `height + width` before `gapCopy` was taken, so reading `gap` afterward gives the same value.

Tests should pin down field values after each call, using the documented examples. Capacity should become width plus twice margin, so 3859, 2115 and 2115 give 8089. Index should become twice extent. In updateExtent, height should become twice index even when second is null, and from the initial values width should become 2115 before the margin check returns. In resolveValue, margin should become twice the old index and index should become 1698. In the scanMargin method, margin should be reset to 4894 on every call. Tests should also assert that a NullPointerException still occurs where the comments say a parameter or field must be non-null, such as a null second in updateExtent once margin is at least 6161.